During a group ride in progress, tapping "add rider" opens the scooter scanner right away. The guest never confirms the terms that apply to them, and the group reservation never gets their phone number, which is always sent as empty. A guest should accept a guest agreement and give a phone number before their scooter is scanned and added to the group. That phone number should then go along with the scan so the guest is tied to the group reservation.

Right now `onAddRiderClick` tells the view model about the tap and then launches `ScanActivity` through `addRiderLauncher` for the group reservation's id, with `guestPhoneNumber` hard-coded to null. The scanner is already able to accept a guest phone number, but this screen never supplies one, so nothing ever asks the guest to agree to anything. The fix is to put an agreement step in front of the scan. The other choice would be to collect the number inside the scanner, but that would mix unrelated work into the scan screen. It would also break the parameter the scanner already exposes.

I'll add a second activity-result launcher for `GuestAgreementActivity`, launched with the group reservation id. The scan only starts from its callback, and only when the result is `RESULT_OK`. The phone number comes back as a string extra and is passed straight through as `guestPhoneNumber`. If the guest cancels or backs out, nothing launches, which is the point of the step. The view model is still notified on the tap itself, before the agreement, so any analytics or state it records keeps its current timing. If the extra is missing, the scan still goes ahead with a null number. The extra key appears here as a literal string. It has to match exactly what the agreement activity writes, so I need to check that side, including its `getIntent` signature and how it handles a null reservation id.

A test should check three things. The scanner opens only after an OK result. The returned phone number arrives in the scan intent. A cancelled agreement opens nothing.